When a passenger refreshes data from the booking details screen, the "get all data" response already includes vehicle documents and driver logs. Today those two collections are dropped and never written to the local Room database. Screens that read them offline, such as a driver's vehicle documents or the departure log locations, then show stale or empty data until some other sync path fills them in. After these refreshes, vehicle documents and driver logs should be persisted the same way as every other collection in the response. The other screens that run the same refresh should get the same fix.

In MyBookingDetailsActivity there are two success handlers that take a GetAllDataResponse and write each collection into room_db one DAO at a time. The first one ends with sub_departure_booking_options and the other with sub_departure_booking. Nothing reads getVehicle_documents() or getDriver_logs(), even though the response exposes both. The local tables behind vehicleDocumentsDao() and driverSubDepartureLogLocationDao() are therefore never refreshed here. That is the cause: a missing persistence step, not a parsing problem.

The smallest fix that fits is to add two more loops right after the existing inserts in each handler. They call insertDriverDocuments for each VehicleDocuments entry and insertDriverSubDepartureLogLocation for each DriverSubDepartureLogLocation entry, with imports for both models. I could pull all the inserts out into one shared helper, since the same block is repeated in several activities and fragments. That would be a larger refactor across files, though, and this change is about the missing data. So I keep the existing style and use enhanced for loops. The same two loops go into PassengerViewDriverBottomSheetFragment, PaymentOptionsBottomSheetFragment, MyNearByBookingDetailsActivity (both its paths) and AllUserChatsActivity, so every refresh path behaves the same.

The main edge case is a null list. If the backend leaves out vehicle_documents or driver_logs, the for-each throws. The existing index loops call size() on other lists and share that risk, so I assume the getters return lists when the fields are present, but the model getters still need a look. I also depend on the insert DAO methods handling duplicates, probably through a REPLACE conflict strategy; that needs confirming. If they don't, repeated refreshes could fail or pile up duplicate rows. A test should feed a response with both collections filled and assert the rows land in Room. It should run the refresh twice to confirm there are no duplicates or conflicts, and check how an empty or missing list is handled.